If the user leaves the splash screen before the three-second delay ends, MainActivity still pops up anyway. Even after MainActivity opens normally, the splash stays on the back stack, so pressing back returns to it. The splash should launch MainActivity only if it is still showing, then remove itself.

Right now SplashActivity runs a thread that sleeps and then, in a finally block, starts MainActivity with an intent unconditionally. The finally placement is deliberate, so an interrupted sleep still leads to MainActivity. The catch is that nothing checks whether the activity is still wanted. After back is pressed, the activity is finishing, but the thread wakes up and launches MainActivity anyway. The splash is also never finished, so it stays on the back stack behind MainActivity.

I'll keep the thread and the finally block as they are. Inside the finally I'll wrap the launch in a check of isFinishing(), and call finish() after startActivity so the splash leaves the stack. Interrupting the thread from onDestroy could also work, but that would fight the finally-block behaviour. The finishing check is simpler. The class comment needs to describe the new behaviour. The test should build one splash that is backed out of and assert that it never starts anything. It should also check that a second splash still opens MainActivity after the delay and is finishing a moment later.